Subtitle files saved in a legacy Chinese encoding such as GBK, rather than UTF-8, show up as garbled text when a user picks them in the player. They should appear in their own letters. Tests need a way to hand the player a picked subtitle file written in a chosen encoding.

The test content provider's pick helper writes the given text to a file in its temp directory with writeText, which always means UTF-8. It then registers the provider and returns a content URI for that name. Every picked file in tests is therefore UTF-8, so nothing can check how the subtitle reader handles other encodings. The GBK fix in the subtitle manager, which reports malformed input instead of quietly replacing it, needs a test that feeds it real GBK bytes.

I'll give pick an optional charset parameter that defaults to Charsets.UTF_8 and pass it to writeText. Existing callers keep their current behaviour without edits. SubtitleTest's choose helper gets the same optional parameter and passes it through. A test there should pick a GBK-encoded SRT file and assert that the cue shows "你好，世界" exactly. Doing it this way means the test exercises the real content-URI read path instead of calling parsing code directly.